This renderer for assessment content no longer builds against the current APIs it depends on. It uses getter-style calls on model classes that now expose Kotlin properties. It uses argument names and method names that no longer match the text builder and the code highlighter. Its RxJava and Gson calls go through short, unclear method names instead of the library's real API. The outcome wanted is a file that compiles and renders links, code blocks, images, videos, equation labels and fill-in feedback exactly as it does today. Without a build, none of the question screens can ship.

Today the renderer reads its models through Java-style accessors such as `contentLink.getType()`, `preFormattedTextContent.getLines()`, `contentItem.getThumbnail()?.getSrc()` and `fibFrFeedbackData.setUserResponse(...)`. The model classes now expose these as Kotlin properties, so the calls need to become plain property access: `type`, `lines`, `thumbnail?.src`, and assignment to `userResponse` and `correctAnswer`. The new feedback dialog reads `feedback.userResponse` and `feedback.correctAnswer` the same way, so both sides agree on those names. Some members stay as methods, and I leave those calls alone: `quizFeedback.isCorrect()`, `getQuizFeedBackHashMap()`, `getTextDataList()`, `getTableData()`, `getCellDataList()` and `getData()`.

The RxJava chains are written with unclear names: `d0(zu.a_2.c())`, `O(gu.a_2.a())`, `S(ErrorStatus())`, `d()` and `m_2.H { ... }`. From how they are used, they read as subscribe-on-io, observe-on-main, on-error-return-item, blocking-first and from-callable. I spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturnItem(ErrorStatus())`, `blockingFirst()` and `fromCallable`, and I add the two scheduler imports. The `m_2` alias for `Observable` can stay, because it is still a valid import alias. Each chain keeps its present shape. The equation-label path still hops to the main thread before its blocking read, and that pairing deserves its own look later rather than a quiet change here. In `isStepsItem`, `?.F("steps")` is a lookup on a Gson object, so it becomes `?.get("steps")`. The other mapper makes the same kind of Gson rename.

Several call sites use names that no longer exist. `QuestionTextBuilder.instance` becomes `getInstance()`, and `popupStylesFor` becomes `buildPopupLinkStyles` with the same five arguments. `CodeHighlighter.highlight` takes `src`, `language` and `lineNumbers` where the code passes `sourceCode`, `programmingLanguage` and `isNumbered`. `firstLineNumber` and `theme` keep their names. The equation-label renderer's named arguments become `isEmbedded`, `preserveFontSize`, `debug`, `hasMCQCardMask` and `overrideAlignRight`. I am careful to carry over each value in its slot: false, true, false, `isReviewMode`, and the builder's review-mode flag.

The calls `appendText(text = "")`, `imageLinkStyles(..., caption = caption)` and `imageMagnifyStyles(src, caption = caption)` probably fail because these methods are Java, and Kotlin does not allow named arguments on Java methods. Passing the values by position keeps the same meaning, as long as the positions match the parameters. I will confirm that the caption is the third parameter of `imageLinkStyles` and the second of `imageMagnifyStyles`.

I could have patched the dependencies instead, for example by adding the old getters or aliases back onto the models and builders. But the other files are already moving to the property names, so the consumers should move too. The null handling stays as it is. The `?.let` chains, `?: "link:"`, `?: false` and `?: 1` all keep working unchanged with nullable properties. `programLanguage!!` still throws when the language is null, as it does today. `quizFeedback.feedbackMessage` is used without a null check, so I need to check that its new property type is non-null there, or the compiler will ask for a safe call.

Tests should pin down several behaviours. `fetchBitmapBlocking` returns an `ErrorStatus` when the download throws, and a `Bitmap` when it succeeds. `isStepsItem` is true only when `assessmentItem.body.steps` is present. `toFormattedContent` and `toFormattedPufContent` copy `lines`, `programLanguage`, `numbered`, `startValue` and `subType` unchanged. The fill-in feedback list builds one entry per incorrect blank, and for inline choices it takes `userResponse` and `correctAnswer` from the choice at `userIndex` and `correctIndex`.